The help/about screen in ScreenController (the branch for canvas.state == 87) is hard to read and maintain. It builds its text through a long run of explicit StringBuffer append chains, and the variables have meaningless names like s21, s22, l5 and k9. Nobody can easily see which tagged sections of text 47 get shown, or in what order. I want this branch cleaned up so the assembly reads plainly and the layout arguments are obvious. What appears on screen, including the conditional sections and the link line, must stay exactly the same.

Right now the state 87 branch gets text 47 from canvas.getText. Then it pulls sections out with GameCanvas.replaceTag, concatenating them in a fixed order. First comes the R section. The K section follows only when canvas.fullVersion is false. Then come T and O. The O1 section is added only when more than one entry in GameCanvas.langCodes is non-null, counted in l2. After that come O2, O3, O4 and H. Next, if canvas.hasLink() is true, it adds the link text, then " - ", then part of text 34, then "\\N\\N". The part of text 34 is the piece before '*' in the non-full version and the piece after it in the full version. Last comes W. Each step wraps the running string in new StringBuffer(String.valueOf(...)).append(...).toString(). The draw call then takes five temporary ints whose names say nothing.

The trouble is only readability. The logic is fine, but the noise from the append chains hides it. The comments about which sections are conditional are hard to match against the code.

I'll rename s21 to sections and s22 to text. Every append chain becomes a += with string concatenation. The link line turns into a single expression, " - " + substring + "\\N\\N". The compiler produces equivalent buffer appends, so the result should not change. I'm choosing += over keeping one explicit StringBuffer across the whole block. That would also be fine and a bit more efficient, but the block runs once per draw on a short screen, and matching the plain style matters more here. String.valueOf(s22) around a non-null string gives the same value, and concatenating a null reference gives "null" either way. So even if replaceTag could return null, nothing changes. I should still check whether it can.

For the draw call I'll inline the temporaries: x is canvas.sideM, y is canvas.topY + canvas.pad, width is canvas.width - (canvas.sideM << 1), and height is canvas.height - canvas.topY - canvas.footerH - (canvas.pad << 1). The literal 0 takes the place of l5, and the other arguments stay 8, 1, 0. I have to keep the parentheses on the shifts. << binds lower than +/-, so canvas.width - canvas.sideM << 1 would silently compute something else. The original (canvas.height - canvas.topY) grouping is just left-to-right subtraction, so dropping those parentheses is safe. I'll leave s23, j1 and the l2 counting loop alone to keep the change narrow.

Edge cases stay as they are, and I won't alter them. If text 34 has no '*', j1 is -1. In the non-full case substring(0, -1) throws, and in the full case substring(0, length) returns the whole string. The concatenation form evaluates the substring at the same point as before, so the behaviour is identical. Order of evaluation is preserved too: the pieces still go on in the same sequence, and the conditionals guard the same sections.

Nothing else needs to change, since only local names inside this branch move. A test should render state 87 and compare the string passed to textBox.draw. It should do that with fullVersion true and false, with hasLink true and false, and with one language versus several. The strings must match the earlier output exactly, and the geometry arguments must be identical.